When a touch on the letter sidebar is cancelled, for example when a parent takes over the gesture, the selected letter stays highlighted and the floating letter overlay stays visible. Cancel should clear them just as lifting the finger does. The letters' horizontal centering is also off.

In the touch handler, only ACTION_UP resets selectedIndex to -1, invalidates, and deals with the overlay textView. ACTION_CANCEL falls into the default branch with DOWN and MOVE, so it is treated like an ongoing drag. When the system cancels the gesture, the view never returns to its idle state. The simplest fix is to let CANCEL share the UP case, so both paths run the same reset code. Adding a separate cancel branch would only duplicate that code. I will also update the comment so it no longer says CANCEL goes to the default branch.

In onDraw, xName uses textBounds.width(). The comment says the x should be centered on the first letter's width, but textBounds holds whatever was last measured into it, probably some other letter. getCharSize(0) probably returns the first letter's measured width, and using it makes the code match the stated intent. A test should check that a cancel event resets selectedIndex and leaves the overlay as an up event does, and that xName follows from the first letter's size.